The post-draft row binding does not build. It refers to resource ids and layouts through names of an unusual form, not the module's ordinary resource class and its nested groups, so those references do not resolve. The binding should refer to the module's layout and view ids the standard way, so the posts editor module compiles. It should still inflate and bind draft rows exactly as it does now: same layout, same lookups, same report of which view is missing. Bindings in other modules need the same correction.

ItemPostDraftBinding inflates item_post_draft without attaching it, adds the row to parent only when attachToParent is true, then runs bind(). bind() looks up blogTitle, divider, image, time and title in order. Before each lookup it moves the local id to the next view, so after a failure id names the missing view. The ids come from references written as R$id and R$layout, imported as if they were top-level classes. It is unclear why they take that form. The module's id and layout groups are nested inside its R class, so ordinary source reaches them as R.id and R.layout. A dollar-form import does not resolve to them, and that is what breaks the build.

The fix is to import ru.pelrorex.modules.postseditor.R once and write R.layout.item_post_draft and R.id.blogTitle, R.id.divider, R.id.image, R.id.time and R.id.title. I prefer this to keeping the dollar names and adding matching top-level classes: that would give two spellings for one set of ids, and nothing else in the project would follow it. The R.id fields are static final but set in a static block, so they are not compile-time constants. That is fine here, since they are only read at runtime.

The same import pattern appears in bindings for tour, match, profile and auto_biathlon, and those need the same rewrite. Other bindings in the project probably need it too and still need a look. A test should inflate a draft row and check that all five views bind. It should also remove one of them and check that the failure names that view's id.